With Ctrl held, a wheel event whose rotation is zero (probably small increments from a touchpad or high-resolution wheel) still zooms the view in, as if the wheel had turned up. A zero rotation should do nothing, so the view does not creep in on its own.

In mouseWheelMoved, minusPlusZero is derived with a ternary that yields 1 for a positive rotation and -1 for everything else, zero included. The existing comment even says so. When Ctrl is down, the zoom branch then calls zoomOut for a positive sign and zoomIn in the bare else. So an event reporting zero rotation still triggers zoomIn. The variable's name suggests it was meant to carry three states, but the ternary only produces two. I'll use Integer.signum on the rotation so that zero stays zero, and I'll guard zoomIn with an explicit negative check, so a zero value falls through both branches and only the return runs. I'll also update the comment to match.

The unshown rest of the method probably uses minusPlusZero for scrolling. It still needs a look to confirm that a zero sign leaves the scroll position where it is, as the new comment claims. The amount computation already multiplies by the raw rotation, so zero adds nothing there. OutlineWheelListener has the same ternary-plus-else pattern and gets the same fix. A test should pin down that Ctrl with rotation 0 calls neither zoomIn nor zoomOut, and that rotations of 1, -1 and larger magnitudes still map to one zoomOut or zoomIn step.